The fields in Settings have names that do not match what they hold. `variant` holds the difficulty. `soundOn` is the music row, `hintOn` is sound effects and `helpOn` is vibration. `menuLabels` and `menuValues` hold the high-score names and scores. The SoundPlayer checks `isSoundOn` and `isMuted` are also misnamed. Because of this, the options menu, sound playback and high-score code are easy to misread and hard to change safely. Please give them names that say what they mean. Behaviour and the saved record must not change.

Today Settings stores the difficulty, the music, sound-effect and vibration toggles, and the five high-score name/score pairs under misleading names. The comments already say what each field is: "Difficulty row", "Music row", "Sound-effects row", "Vibration row", "High-score names and scores". The names say something else. SoundPlayer makes it worse. `isSoundOn()` always returns true and really means the device can play audio. `isMuted()` always returns false, yet it gates the vibration row in MenuScreen. Reading `Settings.soundOn` next to `sound.isSoundOn()` invites bugs.

I am doing a plain rename: `difficulty`, `musicEnabled`, `soundEnabled`, `vibrationEnabled`, `scoreNames` and `scores` in Settings, and `hasAudio()` and `hasVibration()` in SoundPlayer. I am not wrapping the fields in getters or restructuring storage. The record format written by `save` and read by `load` must stay byte-for-byte the same, or existing phones would misread their stored settings. So the order stays: one byte, three booleans, then UTF/int pairs. Only identifiers change. The defaults in `load` stay as they are.

Every use has to follow: MenuScreen's item text and toggle code, `playMusic` and `playSound` in SoundPlayer, `onGameOver` in GameHost, and probably other callers I still need to check. The midlet test refers to these fields directly, so it needs the new names. Its assertions should stay the same. The options page cycles difficulty to 1 and turns music and then sound effects off. With no vibration row, the next press toggles sound effects back on. A score of 42 lands in the first slot under "River", and after exit the reloaded settings keep difficulty 1, music off and the 42 score.